The call-log screen test carries a lot of bulk that hides what it is checking. The fake call-log provider is spread over many lines with a fully typed table. Seeding five calls goes through a separate one-off helper. The calls into MyDevicesTest's view helpers are fully qualified everywhere, and there are leftover imports that nothing uses. I want the setup and the fake provider short enough to read at a glance, in line with the tidier style the other screen tests are moving to. Every existing assertion about counts, rows, delete prompts and remaining numbers must keep passing unchanged.

Today CallLogHost opens an in-memory SQLite database in onCreate. It creates a "calls" table whose columns are typed TEXT and INTEGER, and forwards query, insert, delete and update to it. setUp registers it under CallLog.AUTHORITY and then calls a private call(number, name, type, date) helper five times to seed the log: Ann three times on 5551 (two incoming, one missed), one outgoing 5552 and one missed 5553, with dates 1000 through 5000. After that it adds a daily usage-stats entry for the app, RAM figures, and a PackageStats for every installed package. The view checks go through MyDevicesTest.text and MyDevicesTest.start, written out in full each time. UsageStats and TextView are imported but not used.

None of this is wrong, but the test is mostly ceremony. I want to make the provider compact. The database becomes a final field created with SQLiteDatabase.create(null), the table gets a short name, and each override goes on one line with short parameter names. The helper gets folded into a loop over parallel arrays of numbers and types. The name is "Ann" for the first three rows and null after that, and the date is 1000L * i. I'm choosing a loop over keeping the helper because the helper exists only for these five rows. Seeing the data as two arrays makes the fixture easier to scan than five near-identical calls. I'll statically import text and start from MyDevicesTest, drop the unused imports, and drop "throws Exception" from setUp since nothing in it throws a checked exception any more.

I need to watch a few things. The dates shift from 1000–5000 to 0–4000, and the first call lands on zero. The relative order stays the same, so anything that sorts by date should see the same sequence. Still, I need a look at whether the screen treats a zero date specially. The CACHED_NAME put passes a null String for the last two rows, which is the same as the helper did when handed null, so the "Unknown" grouping should be unaffected.

The riskier point is dropping the column types. Typeless columns have no affinity, so an integer TYPE compared against a string bind argument would not be coerced the way an INTEGER column coerced it. If the app filters missed calls with "type=?" and string args, rows could silently stop matching. Literal comparisons are probably fine. I need to check how CallLogsView and the scan query and delete before trusting this. If they bind, I keep INTEGER on type.

Moving create(null) into the field initialiser means the database exists from construction rather than from onCreate. Robolectric.setupContentProvider should construct the provider and then call onCreate, so the CREATE TABLE still runs before any insert. The usage-stats, memory and package-size setup stays in place. It only gets reflowed into a single chained shadowOf call with an updated comment. The companion change in MyDevicesTest, where menu now matches rows by R.id.MenuBar_RowItemTitle through text, leaves text and start package-visible and static, so the static imports resolve.

The tests themselves should not change. The scan must still report "5 Calls". Deleting the first missed group must still ask about "1 item", leave 5552 and 5553 in the log, show "Unknown (1) 5553" in the missed list, and show "1 Calls" in the info text. If those expectations keep passing, together with the rows and numbersInLog checks, the shortened fixture seeds the same log as before. That includes the type-matching concern, which would show up as wrong counts or a failed delete.